The download worker thread no longer fits the library it now lives in. It calls accessors, store methods, service-helper calls and a network-type getter under names and shapes the shared download model, its store, the service helper and NetworkState no longer offer, and it calls helpers on its owning task that it cannot reach. Downloads therefore cannot start, resume, report progress or finish. It should work against the current library API and keep its behaviour: resume from the temp file, state codes, progress throttling and the rename on completion. Finished and retryable failed tasks should end up in the service's complete and requeue paths.

Today the thread's run method resets the stored state and then calls downloadFile. downloadFile reads the remote size, falls back to the stored size, and throws into the generic catch when the size is zero or less or storage is not mounted. It treats an existing final file of full length as done and returns 3. Otherwise it appends to a ".rlf" temp file from its current length. While streaming it broadcasts and saves progress at most once per 100 KB, checks for states 3 and 6 after every buffer, and renames the temp file when the stream ends. Every one of these steps goes through DownloadInfo, the dao, DownloadServiceHelper or the owner, and those names have moved.

The model is where I have to be most careful. DownloadInfo keeps the full file size in the field read by getDownloadedSize and the bytes written so far in the one set by setTotalSize. The names look swapped, but this is how the filesize and compeleteSize columns and BackgroundService's progress use them. If I "fix" the names here, progress breaks everywhere else. So I map the old fileSize onto downloadedSize and completeSize onto totalSize, and I leave a comment saying so. The local file path likewise comes from getIconUrl. That name is unclear, but it is the field that carries the path, so both the final file and the ".rlf" temp file hang off it. The id becomes getDownloadId, and the thread name comes from getTitle, still URL-encoded with StringUtils.encode, which maps null to "".

The dao calls are renamed mostly one to one. updateState becomes updateStates, and updateFileSize and updateCompleteSize keep their names and take the download id. Two calls change in meaning, not just in name. At start the thread now clears the task's error mark with clearError instead of updateStartState. On a retryable failure it marks the error with markError instead of zeroing progress through resetProgress. The service side follows suit. Completion goes to deleteTask, which is action 7 and completes the download. A retryable failure goes to restartTask, which is action 10 and requeues it. I note both action numbers inline, because the helper names alone do not say that.

On the owner, the size lookup is now fetchContentLength. broadcastStatus, handleError and renameFile are private on DownloadTask, so I make them package-private; the thread sits beside the task and calls them directly. NetworkState.getNetworkType now takes a context, because BaseApplication.initialize calls it with one, so the buffer sizing reads getNetworkTypeCode instead.

Some edge cases have to survive intact. The already-complete file still returns 3 and sets state 4 itself, so run must not send a second completion. A stop request and state 6 are both broadcast as 3, but the store keeps 6 apart, and stopRequested is cleared in both branches. The resume offset is written before connecting. StorageUtils.getDownloadDir already creates the directory, so the mkdirs in run becomes redundant but harmless. I still need to check that every caller of resetProgress, updateStartState and the notify helpers elsewhere has moved too.

A test should pin down the field mapping. After a run against a known body, downloadedSize holds the full size and totalSize the bytes written. The test should also check the state sequence 2 then 4, with the final rename to the getIconUrl path. It should cover the early return when the full file exists, the 100 KB throttle, and stopping at 3 and at 6 with the stored states differing. On a retryable failure it should see markError followed by restartTask, and on success deleteTask.